Tests that need to begin with a logged-in user currently have no shared way to get into that state. Each would have to fake or repeat the login steps on its own. The test support code should offer one way to log a user in against the stub server and leave the app in the same cached state the real login screen produces.

The test support class already lazily starts the stub server through server(), and it has a helper that runs the main looper until a condition holds. Nothing yet gets a test past login. Filling the cache by hand with a made-up UserInfo would skip the server's real answer and might not match what the login screen stores. The better route is to send a real LoginBody through the app's own ApiService, obtained from ShiduApplication's app component via RuntimeEnvironment. Then the user data comes from the stub server, and I cache it with ACacheUtil.putUserInfo and putPhone the way the login screen probably does. I should check that screen to confirm it stores exactly those two things.

I call server() first so the stub is running before the request goes out. I use blockingFirst, which keeps the helper synchronous, so it needs no looper pumping. A failed login would throw there, or return null data that then gets cached. Either way the test fails early, which is acceptable. A test should log in with stub credentials and then check that the cached user info matches the returned data.